When a signed-in user applies to a job ad with a CV and the server refuses the application because their account was closed in the meantime, the sign-in dialog appears, but the job ad page underneath can stay covered by its loading state. The page should no longer be blocked once the refusal is handled. This needs a regression test that pins down that behaviour.

Only a test is being added here, so the work is to describe the scenario precisely rather than to change app code. The flow runs like this. Sign in as ben, open ad 5019 ("Accountant wanted") and tap Apply. In the SELECT_CV_DIALOG dialog, pick the "Accountant, 5 years of experience" CV. Then, before tapping bApply, remove user 1002 on the fake server so that the apply request is refused. The refusal probably ends the session, and it shows up as a fragment tagged "auth" appearing on the activity's fragment manager. What I have to pin down is the page's StateView (R.id.state_view): it must reach StateView.State.HIDDEN, not stay in a loading state behind the dialog.

I wait for the auth fragment first, so the check on the state view runs after the refusal has been processed and not while the request is still in flight. Both conditions use waitFor because the calls are asynchronous. The assertion message includes state.state, so a failure shows which state the page was stuck in. I still need to confirm that user 1002 is ben's id on the fake server and that removeUser is what makes the apply call fail.